After a rewarded video is shown, the 360 video ad ends up requesting several new ads instead of one. The show starts a reload, and the close callback, and probably the reward callback too, can start more. Each reload also swaps in a new loader while the old one is never released. We want exactly one fresh load per show, and each superseded loader cleaned up, so requests are not duplicated and old loaders do not pile up.

Right now `onShow` calls `mRewardVideoAd.show(...)` and then `onLoad()` right away so the next ad is fetched while the video plays. But `onLoad` resets `isRewarded` to false, so when `onAdClose` fires it sees `!isRewarded`, sets the flag and calls `onLoad()` again. The reward path probably follows the same pattern. One show therefore produces two or more load requests. Each of those `onLoad` calls also sets `mRewardVideoAdLoader` to null and builds a new loader without calling `destroy()` on the old one. So abandoned loaders, and any callbacks they still hold, stay alive.

I will set `isRewarded = true` in `onShow`, after the `onLoad()` call. Order matters: set it earlier and `onLoad` clears it again. That way the load started by the show stands in for the close and reward reloads, and those callbacks do nothing. The not-loaded branch should stay as it is. In `onLoad` I will call `destroy()` on the existing loader before dropping it, with a null check for the first call. One thing I still need to check is whether destroying the loader can disturb an ad that is already playing, since the destroy happens right after `show`. The interstitial class has the same loader swap and gets the same destroy-before-replace treatment.

A test should pin down three things. One show followed by close and reward leads to exactly one new load. `destroy()` runs on the previous loader on every reload but not on the first one. `isLoaded` stays false until `onAdCached`.